The power meter screen can crash when an alarm configuration result arrives for a device that is no longer in the server socket's device list, for example after a disconnect or removal. Parsing the alarm should skip devices that are gone, so a stale response no longer brings down the app.

When the alarm result comes back, the code reads result.getPower_alarm(), which has the form "flag,lower,high". It then calls HomeServerSocket.getInstance().getDeviceInfo(deviceMac) over and over to set the alarm flag and the two limits. An empty string, or any field count other than three, resets the alarm to off with both limits at 0. None of these calls check whether getDeviceInfo returns null. If the device has dropped out of the map by the time the callback runs, the first setter throws a NullPointerException.

I'll put the whole parse-and-store block inside one null check on getDeviceInfo(deviceMac). I'm not adding a check before each setter, because the block either applies as a whole or not at all. The queued UI update that follows stays outside the guard and still runs. That code probably reads device info too, so it needs a look. A test should feed an alarm result for a MAC with no device info and assert that nothing crashes. It should also confirm that valid, empty and malformed strings still store the same values as before.